The countdown view crashes with a NullPointerException when `run()` executes while the current order JSON is null, for example before `setTimes()` has loaded it or when the stored preference is empty. A debug log line should not be able to bring down the timer. It should keep running whether or not an order is present.

At its very first line, `run()` builds a debug log message by calling `jsonCurrentOrder.toJSONString()`. `setTimes()` appears to load the order from shared preferences before `run()`, as its comment warns. If the order is never set, or the parse yields null because the stored value is empty, that dereference throws. The throw happens before the countdown logic, so the timer stops and probably the app crashes.

The smallest fix is to concatenate `jsonCurrentOrder` straight into the string. Concatenation calls `String.valueOf`, which prints "null" for a null reference and otherwise uses `toString()`. For fastjson's `JSONObject` that is probably the same JSON text. I prefer this over wrapping the log in a null check because the log still shows that the order was missing. The comment in `setTimes()` should then say that `run()` logs the field rather than dereferencing it. A test should call `run()` with a null `jsonCurrentOrder` and check that it completes without throwing.